The tracking use case that builds the Braze "last experience" model still calls the blocking helpers `obtainCVBlocking` and `obtainCvExperienceBlocking`. Those helpers are being retired in favour of the data sources' suspend functions. The use case should work without them, and its result and synchronous API should stay the same.

Today `obtain()` calls `obtainCVDataSource.obtainCVBlocking()` and finds the first CV experience flagged `isLastExperience`. It passes that id as a string to `experienceDataSource.obtainCvExperienceBlocking`, then maps the result into a `LegacyExperienceTrackingModel`. The chain gives null when nothing is flagged or when the lookup returns nothing. I want to call the suspend `obtainCV()` and `obtainExperience(id)` directly. Other callers such as `ObtainCVUseCase`, `SignUpExperienceUseCase` and `ObtainSignupStudiesFormUseCase` are moving the same way.

I wrap each call in `runBlocking` rather than making `obtain()` suspend. `ObtainCVUseCase` calls tracking from its synchronous `doRun`, and changing the signature would ripple through legacy executor code. Exceptions still propagate out of `runBlocking`, so failure behaviour is probably unchanged. It does block the calling thread, so I should check that callers stay off the main thread. A test should mock both suspend functions and pin down three things: only the first flagged id is used, it is passed as a string, and null comes back in both empty cases.